When a beat is opened on the recording screen, its download fetches the beat's file, but the lyrics apparently are not kept where the screen and other callers read them. The beat then records without its lyrics. The download should store the lyrics in the local store under the beat's id, so the recording screen can show them.

Readers of the local store reach a beat's stored lyric (a LaunchSource) through different lookups. RecordRepositoryPresenter, RecordPresenter, SongRepository and PlaylistRepository call getResponse, and ProfilePresenter calls getHeader. The download probably writes the lyric under the entry that getHeader reads, so the getResponse callers come back empty. RecordRepositoryPresenter even swallows the failure and returns null. I plan to make getHeader the lyric lookup and switch those callers to it. ProfilePresenter's updateBio then moves to getPayload, so it keeps its own entry. I could keep the old names and change only the writer, but the readers would still disagree. Other implementers and callers of that store interface still need a look.

The new test in RecordActivityTest starts RecordActivity with beatId "b1". It waits a few rounds until the presenter's player exists, then checks that the beat file from FileUtil.beatFilePath is not empty. Last, it reads getHeader("b1") from the app's preferences on the io scheduler and asserts the source contains "Mua he xanh". That pins down both the stored file and the stored lyric.